The activation steps that write the card's 0015 and 0016 files, the OBU system information and the vehicle information call the SDK several times in a row. Each result is held in a variable named `status1`, `status2` or `status3`. The names say nothing about what each call returns, so it is hard to tell a random-number read from a write result when reading the checks, log lines and error messages. I want these results named for what they hold. Behaviour, log text, user-facing messages and request parameters must stay exactly as they are.

Each activation method in `ActivationManager` follows the same pattern. It selects a directory with `writeStrings`, then reads a random number with the `0084000004` command. It builds a request whose `random` parameter is the first 8 characters of the first response string, uppercased. If the server answers with `fileData` and `mac`, it sends those joined together back through the SDK. The 0015 and 0016 paths do this through `writeStrings`. The OBU system info and vehicle info paths do it through `readStrings`. The random read is stored in `status1`. The final write is `status2` in the card paths and `status3` in the OBU paths. The outer card-information result is called `status`.

The problem is only about reading the code. The numbering suggests a sequence that the code does not have. In the OBU system info method, `status1` is followed by `status3` with no `status2`. Inside a deeply nested callback it is easy to lose track of whether `status1.message` in an `else` branch refers to the random read or to something else. The comments already explain what each value is, so the names can carry that meaning themselves.

I am choosing role-based names: `randomResult` for the `0084000004` read, `cardWriteResult` for the card file write, and `obuWriteResult` for the OBU write. I considered one generic name per method, or just renumbering. Neither helps, because each method holds two different results whose `.code` and `.message` are checked in separate branches. I am leaving `status` and `selectDDF` alone. `status` is the outer card-info result that `information` is taken from, and `selectDDF` already describes what it holds. Keeping the change to these three names makes it easy to confirm nothing else moved. I am also not touching the log strings, including the misspelled `ramdom` tag. Someone may be searching logs for that exact text, and changing it is a separate decision.

The risk in a rename across nested lambdas and `else` branches is missing one use. A leftover reference would fail to compile, which is fine. The worse case is a use that still compiles but now points at a different variable. That can't happen here, because the new names are not used anywhere else in these methods. Still, I need to check each method's final `else` branch for the random-read failure, which sits far below the declaration, and the vehicle info method, whose declaration of the random read is outside the region I'm editing. Its write result also becomes `obuWriteResult`. Since `readStrings` there writes to the OBU, that name fits.

Nothing outside this class should need changes. These are all locals. No other file in the project is expected to change with this.

A test should confirm that nothing observable has changed. With a faked SDK manager, each method should still put the first 8 characters of the random response, uppercased, into `random`. It should still send `fileData + mac` as the command. It should still return the same boolean and show the same error text when the random read or the write fails, for example "读取随机数失败" and the SDK's own `message`. Running the same cases before and after the rename should give identical calls and messages.